The helper's main-thread hops all go through `CoroutineLauncher.g`, a name that says nothing about what it does. Reading the texture-copy result handling and the upload kick-off is harder than it should be. The helper should call a launcher entry point whose name plainly says it runs the block on a given dispatcher, with behaviour unchanged.

In `ModelListHelper`, three places switch to `Dispatchers.Main` through `CoroutineLauncher.g`. The first, after a successful texture copy, removes the selected texture from `model.lackTextures`. The second, on failure, shows `R.string.m_model_texture_toast`. The third calls `startUpload(needUploadList)`. The single-letter name hides that this is a context switch. I am renaming the call site to `CoroutineLauncher.withContext`, which matches the coroutine idiom readers already know. I am not inlining kotlinx's own `withContext` here, because callers go through the launcher wrapper and it probably handles scope or errors in its own way.

The rename has to happen on the launcher itself too. Any other callers of `g` elsewhere need updating, or the build breaks, so I'll search the project for them. Nothing in the dispatch should change: the same blocks still run on Main. A quick check is enough to confirm that. I want the toast on copy failure, texture removal on success, and upload start to keep firing on the main thread.